On the new-visit screen, each time the user picks a JK type that locks the organisation name field, another text-change watcher is attached to that field. After several picks, one edit fires the check logic many times over. The watcher should be attached to the field only once.

In the branch of AddNewVisitActivityJKTypeListener that disables editing of tvOrgName (clearing its click listener and hiding ivEdit), the code calls afterTextChanged with a new AddNewVisitActivityJKTypeOnClickerLambda every time. A new listener instance is created for each pick, so any "already added" flag kept on the listener would reset with it. That is why watchers keep piling up on the EditText. The field lasts across picks, as the activity does, so the marker can be stored on it. I'll set a tag keyed by R.id.tvOrgName and add the watcher only when that tag is null.

The else branch, which resets the hint to "请选择", stays as it is. It does not remove the watcher, so once the watcher is attached it probably keeps running in that mode too. I'd still want to check whether that is intended. I'm using an id resource as the tag key, which should be valid for setTag. A test should pick the JK type several times, edit tvOrgName once, and assert that the lambda runs exactly once.